The camera's picture list also shows the camera's recorded videos, because nothing keeps video rows out. Asking for a day's media by type ignores the type asked for and always gives back pictures, so a day's videos can't be fetched at all. Pictures should leave out videos, and a type-and-date lookup should return only rows of the requested type.

Right now queryAllPicture selects every row in the video/picture table for the DID, with no type filter. Video rows come back mixed in with snapshots and alarm pictures, so the picture list shows videos. queryVideoOrPictureByDate does take a type argument but never uses it. TYPE_PICTURE is concatenated straight into the SQL, so a caller asking for TYPE_VIDEO still gets pictures.

For the picture query I'll exclude videos with type<>TYPE_VIDEO rather than requiring type=TYPE_PICTURE. That way alarm pictures and any other non-video type stored for the DID stay in the list. For the date query I'll bind the caller's type as a parameter next to did and date, in place of the hard-coded literal, and update its comment to match. Callers that already pass TYPE_PICTURE should behave as before, but the other callers still need a look for what they pass. The date match stays exact on createtime.

Tests should store one picture and one video for the same DID and date. The date lookup with TYPE_VIDEO should return exactly the video's filepath, and queryAllPicture should count only the picture.